The web view screen is harder to read than it should be. The same web container is looked up twice under two names, so it looks as if two views are being set up, and a comment is needed to explain that they are one. The click listeners are also wrapped in explicit listener constructors that add noise. Clean this up without changing how the screen behaves.

In onCreate I look up R.id.web_container once as webView, configure its settings and attach a long-click listener that calls consumeLongClick. Further down I look up the same id again as webContainer, load the intent's url into it and attach a second long-click listener that calls consumeLongPress. Both names point to one WebView, so the second listener replaces the first. The code only makes that clear through a comment. I want to drop webContainer and call loadUrl and setOnLongClickListener on webView directly. The ordering stays the same: the settings first, then the first listener, then the url check, the title, and last the load and the replacing listener. I keep a shorter comment that says the later listener replaces the earlier one.

At the same time I turn the View.OnClickListener and View.OnLongClickListener constructor wrappers into plain trailing lambdas. Kotlin's SAM conversion makes them equivalent, and the lambda bodies stay exactly as they are. After this the View import may be unused, so that needs a look. This is a pure refactor and behavior should not move. A test should still confirm three things: the back button calls goBack, the url extra ends up loaded in the web container, and a long press goes through consumeLongPress, not consumeLongClick.